Every TextWorkbook writes to one fixed file named "TextWorkbook" in the working directory. When two workbooks are open at the same time, they overwrite each other's output and produce corrupted content. The file also stays on disk after use. Each workbook should keep its output separate and leave nothing behind once its content has been read. The same problem exists in the sibling CSV and text workbook classes.

Both TextWorkbook constructors, the default-charset one and the one taking a charsetName, build `new File("TextWorkbook")` and open a writer on it. Any two live instances therefore truncate and interleave the same path. getContent flushes and closes the writer, then opens a FileInputStream that is never closed. It sizes a byte array from available(), reads once, and leaves the file where it is. I want each instance to get its own uniquely named file. File.createTempFile with the "TextWorkbook" prefix in new File(".") does this while keeping the file in the working directory, as now. I choose that over a counter or timestamp suffix because createTempFile already guarantees a fresh name.

getContent then wraps the input stream in try-with-resources so it is closed before I call file.delete(). On some platforms an open handle would block the delete. I leave the available()-based read as it is. The constructor Javadoc must describe the new behaviour. CSVWorkbook and the other TextWorkbook need the same fix. A test should create two workbooks at once, write different text to each, and check that each getContent returns only its own text and that no "TextWorkbook*" file remains afterward.